On the operating-zone edit request screen, the left navigation does not come back correctly after the edit request is confirmed or after the screen refreshes. Its icons should show their text labels where labels exist, the same way other screens with a left navigation do.

Today EditOperatingZoneRequest calls refreshLeftNav() in two places. One is after a confirmed request, where it also clears showLeftNavActionsList. The other is at the end of the beginRefresh/endRefresh cycle that updates zoneFragment. I am adding a shared method to BaseActivity, updateLeftNav(), along with a public leftNavFrag field that holds the LeftNavImgFrag. The method sets that fragment's items from getActionItemsIconText(), or from getActionItems() when there are no icon labels. Using one base-class routine keeps the left navigation consistent across screens and avoids a fix that only works here. So I swap both calls to updateLeftNav().

Some edge cases need care. When leftNavFrag is null, the method does nothing, so screens without a left navigation stay unaffected. I still need to check that this activity actually sets leftNavFrag, since otherwise the call has no effect. I should also check whether refreshLeftNav() has other callers or can be dropped. A test should confirm that after a confirmed edit, and after a refresh, the left navigation shows the labeled icon items, or the plain action items when there are no labels.